When the settings screen opens, its language dropdown shows no language selected. Each time the screen is set up the dropdown should show the current language as chosen, with no duplicate entries, so players can see and change their language in the settings.

Today this method takes the language dropdown from the settings screen and reads the language ID from the user settings. It first adds the current language, named in its own language. Then it walks GameSettings.getLanguages() and adds any language whose display name is not already there. It never selects an item. The comment I plan to keep beside the fix says that Nifty 1.4 selects nothing when items are added, so the dropdown comes up blank. The method also never clears the list. If it runs again, say on a second visit to the screen, the current language is appended once more.

I will clear the dropdown before filling it and select index 0 at the end. The current language is always added first, so index 0 is always the right choice. Using the index also avoids matching by display name. The contains check compares against the name in the current locale, while the items are added in their own locale. That mismatch probably deserves a look, but I leave it alone here.

A test should open the settings screen twice. It should then check that the dropdown shows the current language as selected and holds no duplicate entries.